The migration handlers report each file's outcome by passing bare integers, such as 101, 102, 103 and 301, to the result setters on the result object. Beside each of these calls, a "stage-status" string like FULLY_MIGRATED or FAILED is put into the notification map. Nothing in the code ties a number to its meaning, so a reader has to work out the codes from the string next to them or from comments. A typo would slip through silently. The property file handler and its sibling handlers should state these outcomes by name, with no change to the values reported.

In the property file handler, every outcome is set with a literal passed to resultObject.setCfgResult. The literal is 103 in the exception and error branches, 101 where conversion succeeds fully, and 102 in the partial branch. A comment on that partial branch explains that it is reported as partial even when l is null. Each call is followed by map.put("stage-status", ...) with the matching word. The other handlers repeat the same pattern with setPkgResult and setXmlResult, and their comments spell out the pairing: 101 with FULLY_MIGRATED, 102 with PARTIALLY_MIGRATED, 103 with FAILED and 301 with UNCHANGED. The meaning lives only in that convention, so the numbers cannot be read alone and can drift from the strings without any check catching it.

My plan is to refer to named constants on IASMTResult itself: FULLY_MIGRATED, PARTIALLY_MIGRATED, FAILED and UNCHANGED. The result object is already an IASMTResult, so the codes belong with the class whose setters take them. This handler needs a new import of sun.iasmt.util.IASMTResult. The Java, JSP, notify and base handlers probably already use the type, but their imports still need checking. I considered a separate constants holder, and I considered an enum with a typed setter. The enum would change the setter signatures and every consumer that reads the ints, which is far more churn than this naming fix needs. Plain int constants keep the stored values and the getters exactly as they are.

The values must stay identical: FULLY_MIGRATED is 101, PARTIALLY_MIGRATED is 102, FAILED is 103 and UNCHANGED is 301. Anything that compares against these numbers elsewhere, such as report generation or observers, still needs a look, and it should ideally switch to the names as well. The "stage-status" strings stay as they are. I am leaving the ControllerNotificationObject type arguments (4 and 5) alone, because this task is only about result codes. Branch logic, including the partial-on-null-l case, stays unchanged. The same substitution has to be applied across the sibling handlers so that no raw result literal remains in the set calls.

A test should pin each constant to its numeric value, so a later edit cannot silently change what is reported. It should also drive the property file handler through its success, partial and failure paths and assert two things. First, getCfgResult returns the expected code. Second, the "stage-status" entry in the notification map matches that code's name.